The feature flags bindings do not line up with the application graph. The generated factory for the feature flags API calls a module method under a name the module does not declare. The feature flags API and the local override preferences must be injectable from the application component so feature flags work.

Today `get()` delegates to the static helper `provideFeatureFlagsApi`. That helper calls `instance.createFeatureFlagsApi(serviceFactory)` and wraps the result in `Preconditions.checkNotNull`. The module declares `providesFeatureFlagsApi`, which takes a `@SessionAwareClient` `ServiceFactory`, and `providesLocalFeatureFlagsSharedPreferences`. So the factory's call does not match the module, and the binding cannot resolve. I could rename the module methods to `create…`. But the factory classes are already called `ProvidesFeatureFlagsApiFactory` and `ProvidesLocalFeatureFlagsSharedPreferences…`, so I align the factories with the `provides…` names instead. That covers both the static helper and the instance call.

The shared-preferences factory has the same mismatch and gets the same rename, including its comment. The application component also has to list the feature flags module and the development preferences module in its `@Component` modules. Otherwise nothing installs these bindings.

The non-null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. A test should build the component and check that a non-null `FeatureFlagsApi` and the override `SharedPreferences` are injected. It should also check that a module returning null fails with NullPointerException.